Each time the call-case history fragment loads orders, it creates a fresh single-thread executor that is never shut down. Repeated loads can therefore leave idle threads behind. The order request should still run in the background exactly as it does now, without leaking a thread on every refresh.

Right now the load method builds a GetCallCaseOrder task and hands it to Executors.newSingleThreadExecutor() inline, passing a Request built from account, password, extension and "order". The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread is probably non-daemon and sits idle after the task finishes, so every reload can leave a stray thread behind. The fix is to hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() lets the submitted task run to completion and only refuses new work, so the request and the handler callback should behave as before.

I could reuse one shared executor or the AsyncTask default executor instead. That would change concurrency behaviour and lifecycle ownership more than I want for this fix. A test should check that the orders still arrive at getCallCaseOrderHandler and that repeated loads do not grow the live thread count.